The image loader is moving from the util package into the logic image package. Its method names are also changing, since callers have been using inconsistent ones. The gallery grid still imports the old class and calls the old thumbnail method, so it no longer builds. The gallery needs to load its cell thumbnails through the relocated loader.

GalleryAdapter imports ImageLoader2 from com.drarario.daily.util.image. For each cell it calls loadThumbnail with the photo's path as a file:// Uri, using itemWidth for both dimensions. It passes an ImageLoadCallback whose onLoaded sets the bitmap on the holder when the result is non-null. The class now lives in com.drarario.daily.logic.image and exposes one loadBitmap entry point. Other callers such as WeChatShareActivity move to loadBitmap and onLoaded too. I'm only repointing the import and renaming the call to loadBitmap, keeping the same Uri, width, height and callback. The onLoaded override already matches the new interface, so the callback body can stay as it is.

I still need to confirm that the new class really has a loadBitmap overload taking a width and height. If it lacks one, the gallery's call would not compile, since Java does not fall back to an overload with fewer arguments. I also need to check that the null-bitmap path still leaves the cell untouched. A test should show that a grid cell receives a bitmap bounded by itemWidth, and that a missing file leaves the cell without a bitmap and does not crash.